Tapping the launch control in SportMenuActivity opens the same target activity three times. Under the default launch mode this stacks three copies, so the user has to press back repeatedly to return to the menu. One tap should open exactly one instance. The same duplicate-launch pattern appears in other screens, which need the same treatment.

The click handler builds three intents, all naming VnopqtoxdkkxqbcoyakkpzActivity in this package, and calls startActivity on each. The existing comment says outright that each call pushes another instance under the default launch mode. That is the bug: one tap stacks three identical screens. I want to keep the first startActivity and drop the two later ones. I could instead add flags such as single-top to the intents, or change the launch mode in the manifest. But that would hide the repeats rather than remove them, and it could change how the activity behaves when it is entered from other places. intent2 and intent3 then become unused. I leave them in place for now so the handler's timing and animation calls keep their order. The rotation and scale animations on launchView, and the timestamp values, stay as they are.

The comment also needs updating. Its remark about three calls stacking instances becomes false, so I keep only the part about the manifest declaration and ActivityNotFoundException. The same fix applies to the other activities that start one class twice in a single click. A test should tap the button once and check that exactly one instance of the target sits above the menu on the back stack.